When the app is asked to open or show a window before the runtime has finished constructing, the code that waits for startup to finish spins or sleeps, which can freeze or starve the UI. Opening or bringing the window forward should wait for startup without blocking.

Two Runnables in WebBlender wait on runtimeInstance.finishedConstruction before touching the frame. The one that opens a frame loops with Thread.sleep(250). showRunnable spins on Thread.yield() before calling toFront() and setState(Frame.NORMAL). If these run on the Swing event thread, which is probably the case since they manipulate frames, the loop blocks that thread. If construction itself needs the event thread to finish, the wait may never end. Even when it does end, the UI is frozen meanwhile, and the yield loop burns CPU.

Rather than moving the wait to a background thread, I have each Runnable check the flag once. If construction isn't done, it re-posts itself with SwingUtilities.invokeLater(this) and returns. That keeps the frame work on the event thread, where it belongs, and lets other events, including those construction may need, be processed between checks. One edge case: the re-posting loop keeps queuing as long as the flag stays false. That is no worse than the old infinite loop, and it no longer blocks. SwingUtilities has to be imported if it isn't already. A test should post both Runnables before finishedConstruction is set and check two things: the event queue keeps running, and the frame is shown or raised once the flag flips.